The response adapters build their RESPONSE_NAMES field list through RegexKt.listOf, a helper from the regex utilities rather than a collections API. The field names should come from the standard Kotlin collections listOf, so the adapters depend on the right library and read clearly.

Right now VideoCommentsQuery_ResponseAdapter$PageInfo sets RESPONSE_NAMES to RegexKt.listOf("hasNextPage"). The field holds the single name the adapter reads, and its Javadoc says it carries only the nullable hasNextPage flag. The adapter needs a plain list of names, and nothing about that involves regex. Routing it through RegexKt couples a simple constant to a class whose name points to pattern handling. The right home for it is kotlin.collections.CollectionsKt.listOf. I could write a local helper or use Java's List.of, but every sibling adapter already uses the Kotlin runtime. They keep the same call shape, so I only switch the owner class and import CollectionsKt.

The contents and order of the list stay "hasNextPage" at index 0, so reading still matches that name. The same swap applies to the other PageInfo and Data adapters, including those that assign the field in a static block. A test should confirm that RESPONSE_NAMES still equals a one-element list holding "hasNextPage".